The generated binding class ActivityQiniuVideoRecordBinding exposes its parent-aware inflation factories under the name inflateAttached rather than the usual inflate. Callers expecting the standard data binding API, inflate(inflater, parent, attachToParent), fail to compile. The standard name should work.

Right now the class offers two static factories named inflateAttached. One takes an inflater, parent and attachToParent and forwards to the other using DataBindingUtil.getDefaultComponent(). The other is deprecated, takes an extra component, and calls ViewDataBinding.inflateInternal with R.layout.activity_qiniu_video_record. The behaviour is fine; only the name departs from what every other binding class offers. Code written against the normal binding API, probably including fragments and adapters, looks for inflate and does not find it.

I'm renaming both overloads to inflate and updating the delegating call so the three-argument form still forwards with the default component. I'm not adding an alias, because a second entry point would need keeping in step with this one. The class may already have other inflate overloads with different parameter lists. Those need a check so the new signatures don't clash with them. Any callers of inflateAttached in the project also need updating. A test should inflate with attachToParent set to true and then to false, and confirm the root is attached to the parent only in the first case.